The rotate renderers take three colours called primaryColor, secondaryColor and tertiaryColor. These names say nothing about their use: one is the track, one is the disabled fill, and one is the active progress fill. Readers have to study the draw code to learn which is which. Rename them after their roles in the renderer base class and in every subclass and caller.

In RotateRenderer, the constructor stores three ints under positional names. The subclasses use them in a fixed way. ArcRingRenderer paints the full background arc with primaryColor. It paints the progress arc with tertiaryColor when enabled and no gradient is set, and with secondaryColor when disabled. TickRingRenderer follows the same pattern for ticks behind, ahead of, and partly crossing the progress. So the roles are fixed and can be named: trackColor, disabledColor and progressColor. The base class fields and constructor parameters are the root, so I rename them there first. The ArcRingRenderer and TickRingRenderer constructors and draw code follow, along with the RotateView fields and the calls that build the renderers. The ArcRingRenderer comment about the "tertiary" colour becomes "progress".

This is a pure rename, and the argument order (track, disabled, progress) matches the old (primary, secondary, tertiary) order. No caller can silently swap values, and behaviour does not change. I keep the XML attribute names primaryColor, secondaryColor and tertiaryColor in RotateView's typed-array reads. Renaming them would break existing layouts, so only the Java fields change. Any other subclass or external caller of the base constructor still needs a look. A compile check plus an unchanged rendering of enabled, disabled and gradient cases is enough to verify.